In the proxy list, tapping the node that is already selected leaves it looking unselected, both the first-level node and its first child. Re-selecting the current node should keep it and its first child marked as selected. Otherwise the list shows no active proxy even though the user just picked one.

Right now, in ProxyVModel, the code marks newSelectedFirstNode and its first child (second[0] cast to SecondNode) as selected first. It then writes the node back into proxyNodeList at index, and only after that clears the previous selection at oldSelectedIndex. When index equals oldSelectedIndex, the old and new entries are the same object. So the clearing step undoes the flags it just set, and nothing ends up selected. The existing comment even notes this same-object case. The fix is to do the selecting after the deselection block. That way clearing happens first and the new flags always win, whichever index was old.

I prefer moving the work over adding a special-case check for index == oldSelectedIndex. The reorder has no extra branch and also covers any other aliasing between the lists. The need for at least one child is unchanged, since second[0] still throws on an empty node. A test should re-select the currently selected index and assert that both the first-level node and its first SecondNode have isSelect true. A second test should switch to a different index and check that the old node is cleared while the new one is set.